When I pick a city that has no shops, the list falls back to shops from every city, but only the first page ever loads. Scrolling down stops there, and the "no shops" note can vanish. The note is also in English, while the rest of the app is in Chinese. Paging should carry on through every city's shops, and the note should read 该城市暂无商家.

Today `loadShops` adds `cityCode` to the query whenever it is non-empty. If page 1 comes back empty, it removes the city and fetches again. The fallback is forgotten straight away. On the next load-more, the query carries `cityCode` again, the empty city returns nothing, and `more` turns false. On top of that, `searchEmptyMsg` is reset to null after every fetch, so later pages wipe the note.

I'll let `searchEmptyMsg` itself record that we are in fallback mode. It gets cleared only on refresh, alongside `page = 1`, so picking a new city starts clean. After that, `cityCode` goes into the query only while the message is null. I'd rather not add a separate flag, because the message already means exactly "this city had none". The clearing has to happen before `launch`, because the query is built inside the coroutine. The text becomes 该城市暂无商家 to match the rest of the UI.

A test should seed the stub backend so every shop is in one city, then pick another city. It should check that the first page carries the message and that load-more grows the list past that first page. That seeding probably needs some way to hand the backend a custom seed file.